Message parsing is hard to read and maintain. It calls JSON accessors with opaque one-letter names such as a, s, n, p, b and c, and it catches an exception type, b_2, whose meaning is unclear. Nobody can tell at a glance which field is read as a long, string, double or boolean, or what happens when a key is missing. I want Message, and the sibling models such as Company, Channel and Group, to read in the familiar org.json vocabulary. Parsing behaviour must stay exactly the same so that messages, links, files, seen entries and tags come out as before.

Right now parseJson in Message pulls most fields through overloaded short names. a("time", -1L) reads a long with a default, a("text", "") a string, a("micro_time", 0d) a double and a("liked", false) a boolean. s("id") reads a long with no default, n("encrypted") a boolean, and p("likes") an int. On arrays, b() is the length and c(i) fetches an object while throwing b_2. The logic itself is fine. The problem is that the reader has to work out the type from the literal passed as default.

The cause is naming, not behaviour. So I map each call to the accessor with the same semantics rather than rework the parsing. The overloads of a split by default type into optLong, optString, optDouble and optBoolean. s becomes optLong, n becomes optBoolean, and p becomes optInt. The camel-cased optJsonObject and optJsonArray become optJSONObject and optJSONArray. b() becomes length(), c(i) becomes getJSONObject(i), and b_2 becomes JSONException, both in parseLinks and in setLinksJson. setLinksJson also has to catch it from the ServerJsonArray constructor. The import changes to match. I keep the existing ServerJsonObject and ServerJsonArray wrappers and do not swap them for plain JSONObject. getDate("deleted") still comes from the wrapper, so it stays as it is.

One thing to check is the types. The loops assign optJSONObject(i) and optJSONArray results straight into ServerJsonObject and ServerJsonArray variables. That only compiles if the wrappers return their own types from those methods, probably through covariant overrides, and that still needs a look. getJSONObject(i) is handed to the Link constructor, so the same applies there. Company, Channel and Group get the same treatment, including getBoolean inside their tri-state try blocks. The rest of the project probably uses these accessors too and needs the same sweep.

The edge cases ride on the defaults, so each one must carry over unchanged. conversation_id and channel_id default to -1L, and a conversation id wins over a channel id. time defaults to -1L, and any value other than -1 is multiplied by 1000 into a Date. micro_time defaults to 0d and falls back to the whole-second time. likes and id have no explicit default. encrypted is read first as a boolean and then, only if that gave false, checked as the number 1. iv defaults to "" and the literal "null" is normalised to empty. Files are replaced on every parse, while seen and tag entries are appended. This pass is about names, so I leave that duplication on repeated parses alone rather than fold a behaviour change into a rename.

In parseLinks, a link entry that fails getJSONObject still has to be logged and skipped, which keeps the result possibly shorter than the array. I confirm the new catch type is the one the accessor actually throws. If it is not, errors that used to be swallowed would start escaping.

A test should parse a representative message JSON and assert each field. It should cover an id, a conversation_id alongside a channel_id, time 1500000000 giving a Date of 1500000000000 ms, and a missing micro_time giving 1500000000.0. It should check encrypted given as 1, an iv of "null" ending up empty, and files, seen and tags arrays containing a non-object entry that gets ignored. It should also include a links array with one bad entry that is skipped. The test then round-trips the link text through setLinksJson. Running the same assertions before and after the rename pins down that behaviour is unchanged.